The live TV fragment refreshes its channel list through an unclearly named collections helper and an opaque call on the adapter. Readers can't tell what these do. The refresh should use plain, readable list and adapter calls with the same behaviour, so the helper is no longer needed here.

When the parsed LiveTvConfig has non-null data, the fragment stores it in allLiveNewsChanges. It then sets adapter.items to m_2.J(getAllLiveNewsChanges()) and calls adapter.a.d(0). Neither name says what it does. My reading is that m_2.J copies the list into a new mutable list, and that a.d(0) tells the adapter's observer that the item at position 0 changed. I want to check both helpers before relying on that. If the reading holds, new ArrayList<>(...) and adapter.notifyItemChanged(0) say the same thing directly, and the collections.m_2 import can go. The sibling sports fragment gets the same list-copy treatment.

I keep the single-item notification. I do not switch to notifyDataSetChanged, which is what the sports fragment uses, because that would change what this screen redraws. The ArrayList constructor throws on null. That is fine as long as getAllLiveNewsChanges returns the field that was just null-checked, which I still need to confirm. A test should check three things: the adapter ends up holding a separate copy of the config data, later edits to the source list don't reach it, and a change notification fires for position 0.